The webview setup in CustomWebview's initWebView uses bare numeric literals for the progress dialog theme and for the Android API level check. Nobody can tell what they mean without checking the platform docs. Readers and lint should be able to see the intent directly, and behaviour must stay exactly the same.

Right now initWebView builds the loading dialog with `new ProgressDialog(context, 2)`. It also calls `removeJavascriptInterface("searchBoxJavaBridge_")` only when `Build.VERSION.SDK_INT < 19`. Both numbers are magic values. The theme 2 is the value of `ProgressDialog.THEME_HOLO_DARK` (inherited from AlertDialog), and API 19 is `Build.VERSION_CODES.KITKAT`. I'm swapping in the named constants because they are compile-time constants with identical values. That makes the change purely for readability, and the dialog theme and the version cutoff stay as they are. Leaving the literals with a comment would still give lint nothing to check.

The comparison stays strictly less-than. Devices below KitKat still get the bridge removed, and KitKat and above still skip it. The `@SuppressLint("NewApi")` annotation stays on the method. No other code needs to change. A test isn't really meaningful beyond confirming the build compiles and the dialog still looks like the dark Holo style.